The wallet's modify-pay-password screen builds its request bodies and reads its server responses with a project-local JSON node type, not Gson's standard JSON object. The other wallet and red-envelope screens are moving to Gson's type, and the shared request helper in AppUtils goes with them. This screen has to follow so the project keeps one JSON type. Otherwise it will no longer fit the helper's signature and will break the build. The screen's behaviour should stay as it is: the same random-factor and password-modify requests, and the same handling of ret_code "0000".

Today the screen imports `unnamed.JsonNode`. In `fetchRandomFactor` and in the submit path it fills one of these with `addProperty` calls: user_id, oid_partner, random_key, risk_item and the rest. It then passes the node through `AppUtils.prepareRequest` and hands `dataJson.toString()` to `QDClient.getInstance().walletMethod`. On the way back, `handleRandomFactor` and `handleModifyResult` parse the result string with `QDGson.getGson().fromJson(result, JsonNode.class)`. They read `ret_code` with `get(...).getAsString()` and compare it case-insensitively to "0000".

The need comes from the shared plumbing. The sibling wallet screens are being switched to `com.google.gson.JsonObject`, and so is the red-envelope screen. `AppUtils.prepareRequest` and `signRequest` are probably being retyped to take and return `JsonObject`. I still need to confirm those signatures in AppUtils. Whatever they become, this screen must match them or it stops compiling. The API the code already uses is Gson's own: `addProperty`, `get`, `getAsString`, and `fromJson` with a class token. So the smallest correct step is to swap the import and the two declarations of each kind for Gson's `JsonObject`. I could wrap or adapt the local node type instead, but that would keep two JSON types alive. It would gain nothing, because the calls line up one to one.

Nothing about the wire format should move. `JsonObject.toString()` emits compact JSON. risk_item is still added as a string property from `buildRiskItem()`, so it still travels as a JSON string nested in the request, as the comment says. The ret_code checks, the toasts and the close-on-success logic stay as they are. I am not touching the `org.json.JSONObject` import. It is probably still used elsewhere in the file, most likely by `buildRiskItem`, so it has to stay. With two similarly named types in one file I need to be careful not to mix them up.

The other screens need the same swap. Some of them call `QDGson.getGson().a(...)` instead of `fromJson`, and that call should be normalised in the same pass. Any other code that still refers to `unnamed.JsonNode` needs a look too. A test for this screen should pin down the result of `prepareRequest` for both calls. It should check that the serialized body carries the expected keys and that risk_item is a string value, not an object. It should also feed the handlers a response with ret_code "0000" in different cases and one with another code. The success path should finish the screen, and the failure path should show ret_msg and leave the inputs as they were.